The shop home screen's confirm callback no longer lines up with the listener contract that the shop home state view now expects, so the activity stops compiling against it. Confirming in the state view should still show the loading state and submit the shop withdraw/register request.

Right now ShopHomeActivity implements ShopHomeStateView.OnConfirmListener and overrides onConfirm(). That override posts MSG_LOADING to messageHandler and then sends ApiRequests.createShopWithdrawRegisterRequest() with the activity as the callback. The state view's listener contract is being renamed, probably as part of wider listener renaming; OwnerCertificationActivity's camera callback gets the same treatment. So the activity has to implement ShopHomeStateView.ConfirmListener and override its getNewsId() method. The body stays exactly the same, because only the wiring changes. The name getNewsId is unclear for a confirm action, but @Override here makes the compiler check that it matches the interface.

I could keep a separate onConfirm() and forward to it. That adds nothing, since nothing else in this class calls it. I still need to check that ShopHomeStateView itself calls the renamed method and that any other implementers are updated. A test should confirm that triggering confirm in the state view still shows loading first and then fires the withdraw/register request, once per confirm.